The cookie helper is hard to read because its local names don't fit the rest of the codebase. The CookieManager instance is called cookiemanager, and the cookie strings are update_cookieStr and insert_cookieStr, which say nothing about what they hold. I'd like these locals renamed to clear, conventional camelCase names in both the check path and setTestCookie, matching the naming cleanup happening elsewhere. Behaviour must not change at all.

Right now the check path gets the CookieManager instance into a local called cookiemanager and reads the host's cookie into update_cookieStr. If that string is empty, it reports COOKIE_ERROR, clears the saved flag and calls setTestCookie again. setTestCookie also uses a cookiemanager local, plus insert_cookieStr for the fixed ttwebview test cookie. It turns on cookie acceptance, sets the cookie with a ValueCallback, and on success flushes and marks cookies as saved. The names don't describe the values: "update" and "insert" don't match what the strings are, and the lowercase, snake_case mix doesn't follow Java conventions.

I'll rename cookiemanager to cookieManager in both methods. The value read back becomes cookie, and the fixed string becomes testCookie, since it is the test cookie that setTestCookie writes. In setTestCookie the manager local is final and the anonymous callback uses it for flush(), so the renamed local has to stay final. The rename must also reach the reference inside the callback, or it won't compile. I'm not changing any logic, strings, log text or call order. The debug message "get Cookie is " stays the same and just concatenates the renamed variable.

This matches the other local renames going in elsewhere, such as cachedName and pageUrl. Nothing outside these two methods uses these locals, so no other code needs to change. A test doesn't need anything new. Any existing coverage should still show that an empty read-back reports the error and triggers a rewrite, and that a successful callback flushes and sets the saved flag.